When a local text book has chapter headings whose number takes more than one numeral character, such as 第十一章 or 第十二章, those chapters are missing from the catalog. Every chapter heading should be listed, so readers can jump to chapters past the tenth.

GREP_TITLE requires 第, then exactly one character from the numeral class (digits, 一 through 十, 零, 百, 千, 万), then one character from the heading-word class. So 第一章 through 第十章 match, but 第十一章 does not: after 十 the pattern expects a heading character and finds 一. Any heading whose number is two or more characters, like 第12章 or 第一百章, also drops out. The smallest fix is to let the numeral class repeat one or more times. The classes themselves are odd, since they contain literal | and * and the heading class matches single characters rather than the word 部分. I leave them alone to keep this change narrow. dataNum has the same single-character shape and probably needs a look wherever it is used.

A test should build a book with headings 第一章 to 第十二章 and open its catalog. It should assert that all twelve entries are present and that the last entry's text is 第十二章 标题, which proves that multi-character numbers are matched in full.